In the Unity bridge class FTLoginUnitySDK, the parameter names on the login and unbind wrappers say the wrong thing. login takes a value called gameUserId, but the core SDK treats it as the game's device ID. unBindPlatform takes a value called gameDeviceId, but what it forwards is the user ID of the account being unbound. Unity integrators read these signatures to decide what to pass. Misleading names make it likely they send the wrong identifier. Both wrappers, and the doc comment on the unbind wrapper, should name the values for what they really carry.

Today FTLoginUnitySDK.login(int type, String gameUserId) maps code 2 to GUEST, code 3 to FACEBOOK, and anything else to NONE. In every case it forwards the string to FTLoginSDK.login. The core SDK method that receives it is having its untyped extra/data parameters renamed to what they actually are. login's second argument becomes gameDeviceId, bindPlatform's becomes userId, gameDeviceId, gamerId, and unBindPlatform's becomes userId.

Against those names, the bridge is wrong in two places. login labels the device ID as gameUserId, and unBindPlatform labels the user ID as gameDeviceId. The Javadoc on unBindPlatform carries the same mix-up: it says "no user ID" when the missing values are really the device ID and the session. So the fix is to swap the names to match the core SDK and correct that comment.

This is a rename only. The argument order, the type-code mappings and the listeners all stay as they are. No Java caller breaks, and callers from Unity that pass arguments by position behave exactly as before. I am not adding new overloads or wrapping the string in a typed object. A rename lines the bridge up with FTLoginSDK and costs nothing.

bindPlatform in this class is not part of this edit. Its parameter names probably need a look against the new userId/gameDeviceId/gamerId order. The C# side may also declare matching names that deserve the same correction. There is no behaviour to test beyond what exists now. A quick check that login still forwards the value unchanged for types 2, 3 and the default, and that unBindPlatform does the same for type 3 and the default, is enough.